The loops that turn cursor rows into circle entities are hard to read. In the share-to-circle screen, each row becomes a `CircleItemEntity`, but the local variable is called `contact`, as if it held an address-book entry. The circle list fragment has the same loop with the same misleading names, including a list called `contacts`. Anyone reading or changing these loops has to stop and work out that they deal with circles, not people. The names should match what the objects are. Behaviour must stay exactly as it is.

Today the `do … while (cursor.moveToNext())` loop in ShareIdeaToCircleActivity creates a `CircleItemEntity` for each row and fills it from the cursor. It reads the id, name, icon, summary, member count, type, join/creator/admin flags, sort, group id, parent id, join rule, join password and create rule. Then it adds the entity to a list already named `circles`. Only the per-row variable is called `contact`, so the list and its elements disagree. It reads as if the code was copied from a contacts loop and never renamed. The comment after the loop notes that getView styles rows only by whether `parentId` is 0. Nothing about the data itself is wrong. The problem is purely that the name does not match the type.

I'll rename the local to `circle` everywhere in the loop body, including the `circles.add` call. I'll do the same in GreatSmallFragment, where both the list (`contacts`) and the element (`contact`) carry the wrong word. I could instead pull the row-to-entity mapping into one shared helper, since the two loops are nearly identical. I'm holding off on that. The fragment's loop also reads `update_count`, which this activity's projection lacks; the comment here says so. A shared mapper would need a way to skip that column or tolerate its absence, and I don't want to fold that behavioural decision into a naming cleanup. That refactor probably deserves its own step, after checking every query that feeds these loops.

Edge cases stay as they are. The empty-cursor branch sits outside this loop and is untouched. The `> 0` conversions for creator and admin and the raw int for `is_join` keep their form. I'm also leaving `update_count` unread in this file, matching the projection. This is a local-variable rename, so nothing outside the method can depend on the old name. I should still check for any remaining `contact` references in these methods, in case a later line uses the old name and the build breaks.

A test should show that the mapping is unchanged. Given a cursor with known rows, the resulting list should have one entity per row in cursor order, with each field matching its column. The join, creator and admin values should come through as before. A row with a nonzero `parent_id` should still be told apart from one with zero. That protects the observable behaviour through this and any later consolidation of the two loops.